When the hot-search list is replaced with a shorter one while the user is on a later page, the adapter keeps its old page index and shows an empty page. Paging should carry on from the current position when that page still exists, and return to the first page when it no longer does.

Right now `updatePage` clears `pageItems` and then copies the items whose index falls between `currentPage*10` and `(currentPage+1)*10`. The method that replaces the list counts up `pageCount` and then assigns `allItems=list` by reference. It deliberately leaves `currentPage` untouched. If the new list has fewer pages than the index the user was on, no item falls inside that range, so the page comes out empty. I don't want to reset `currentPage` every time the list is replaced, because that would throw away paging in the normal case where the page still exists.

The simplest fix is a bounds check at the start of `updatePage`: if `currentPage>=pageCount`, set it to 0. That also covers any other caller that gets past the end, such as a next-page action that increments without wrapping. This last point is an inference and needs checking. An empty list probably gives `pageCount` 0, which would also reset the index to 0, and that is harmless. I'll update the comment beside the reference assignment to mention the wrap.

A test should cover three cases: a shrink that wraps to page 0 and shows the first items, a shrink that keeps the current page when it still exists, and an empty list.